The click handler in the favourites activity list casts `clickListener.fragment` to `ActionCollectFragment` just to reach `mContext`, even though the code beside it already reads `mListInfoItem` from that field without a cast. The handler should read the context the same way, so both accesses are consistent and easier to read.

When an item is tapped, the handler parses the item's activity id with `Integer.valueOf`, opens the detail page through `RouterUtil.openActivityByRouter` using the fragment's `mContext` and the id, and then sends the "Favorites_Activity_click" GA event with that same id. The only odd part is the explicit cast to `ActionCollectFragment` before `.mContext`. Two lines above, `clickListener.fragment.mListInfoItem` is read without any cast, so the field is probably already typed as `ActionCollectFragment`, which would make the cast redundant. I still need to confirm the declared type of `fragment` and check that `mContext` is reachable through it.

My plan is to drop the cast and leave everything else alone. The router URL, the id and the GA call keep the same values. A test should check that clicking an item still opens the detail route with the correct huodong_id and logs the same event. Null or non-numeric ids still throw, as the existing comment says. That behaviour stays outside this change.